The fitness category item view is wired to a delegate type that no longer matches what binds browse categories, and its injector expects an unrelated dialog type. The view should render a BrowseCategory through the shared browse-category view holder, so items display and injection type-checks.

Right now FitnessCategoryItem imports common.FitnessCategoryItemDelegate and common.FitnessCategoryItemViews, and setData forwards to delegate.setData(category). Meanwhile FitnessCategoryItemInjector.injectDelegate takes a FacebookDialogBase and assigns it to model.delegate. That parameter type cannot be the delegate this view needs, so the wiring is broken. The browse-category binding actually lives in app.BrowseCategoryViewHolder, whose entry point is bindCategory, and the view container is common.ViewContainer.

I import those two types under the existing names FitnessCategoryItemDelegate and FitnessCategoryItemViews. The rest of the class probably keeps compiling untouched that way, and I avoid renaming every use. setData then calls bindCategory. The injector's parameter has to become app.BrowseCategoryViewHolder in the same step, or the assignment won't type-check. A test should pin down that setData forwards the category to bindCategory after injection. Calling setData before injection still throws UninitializedPropertyAccessException, as the doc comment says.